The looping pager is inconsistent about page positions. getCurrentItem and the page change listeners already use the real adapter's positions, but setCurrentItem still takes the wrapped positions, which include the extra copy page at each end. So calling setCurrentItem(n) with a real index lands on the wrong page. Also, when the real adapter announces a data change, the pager never hears of it and keeps showing stale pages. Both should behave as callers expect.

Today LoopViewPager hands ViewPager a LoopPagerAdapterWrapper that holds one extra page at each end. It overrides getCurrentItem to map the inner position back through mAdapter.toRealPosition, and page change listeners also get real positions. setCurrentItem is not overridden, so a caller passing a real index gets ViewPager's inner index. That is off by one: the copy of the last page sits at inner zero, so setCurrentItem(0) shows that copy. I'll override both setCurrentItem overloads to map through mAdapter.toInnerPosition. When there is no adapter I pass the item through unchanged, whereas getCurrentItem returns 0 when mAdapter is null. The class Javadoc should then list setCurrentItem among the members that see only real positions.

The second issue is that ViewPager registers its observer on the wrapper, not on the real adapter. When a user calls notifyDataSetChanged on their adapter, nothing reaches the pager. In the wrapper's constructor I'll register a DataSetObserver on realAdapter whose onChanged calls the wrapper's own notifyDataSetChanged. Asking callers to notify the wrapper themselves would expose an internal type, so that is not the way to go. One caveat: the observer is never unregistered, so an adapter that outlives the pager, or gets wrapped again, keeps the old wrapper alive. I should check whether setAdapter can be called repeatedly with the same adapter. I also need to confirm that toInnerPosition handles out-of-range input sensibly.

A test should check that after setCurrentItem(k), getCurrentItem returns k for every real index, including 0 and count-1, with and without smoothScroll. A second test should check that changing the real adapter's count and notifying it updates the pager's page count.